In the goods collection list, and probably the other collection and factory lists too, tapping the tab can fetch page 2 instead of page 1, and loading more can show items twice. The first page and each later page should each appear exactly once.

Today loadFirstPage sets page to 1 on the UI thread, but load() reads the page field later, on the background thread. A tab tap triggers two loads. By the time the second load runs, the first load's result has probably already moved page to 2, so the second request asks for the wrong page. Resetting the field earlier cannot fix this, because the field is shared. The first-page request should simply ask for 1 itself. I want the same change in CollectionBusinessFragment's request() and in FactoryFragment's fetchPage().

The load-more path has a second fault. It appends the new page to goods and then calls adapter.addGoods(goods). The adapter probably holds that same list, so the page, or even the whole list, gets appended again. Because the data already changed in place, notifyDataSetChanged is enough. CollectionBusinessFragment has the same problem: collectionList appears to be the adapter's list, so its extra addAll before appendItems should go.

A test should check that two quick first-page loads both request page 1. It should also check that one load-more call adds that page's items exactly once.